The title-and-notes card for brand routines no longer builds against the current routine feed code. The adapter, the brand template model, the duration formatter and the feed's injection component have been reworked. This view still reads the old members, so the brand routine detail screen is broken. It should bind exactly as before. That means duration and equipment stats, title, the notes with their styled link spans, the premium versus expandable layout, the short-description padding, and the style-provider text styling, which runs even when no routine is set.

Today `bind` reads `adapter.brandRoutine`. When it is non-null, it fills in duration, equipment, title and notes. Duration goes through `adapter.durationFormat.format`. The notes come from `summary.description` and get spans from `summary.textStyles`. The layout branches on `routine.isPremium()` together with `showPremiumOverlay`. Descriptions shorter than 160 characters hide the expand control and get 8dp of bottom padding through `DimensionConverter.dpToPx(8)`. After that, regardless of whether a routine exists, it reads `adapter.styleProvider` and applies text styles. Premium header styling depends only on the routine's premium flag. Construction ends with `RoutineFeedComponentProvider.getComponent().inject(this)`.

None of those old members line up with the reworked code any more. The adapter now exposes the routine as `brandTemplate` and the style provider as `style`. The summary now carries its text in `long` and its spans in `links`. Premium is a property, `isPremium`, and no longer a function. Formatting moves to the static `DurationFormat2.formatDuration(format, value)`, which `RoutineViewHolder` already uses with its own `durationFormat`, so I'll call it the same way here. The component also names its injection method per target, so I need `injectBrandRoutineTitleAndNotesItemView(this)`. I'll still confirm that this method exists on the component and that the adapter's `durationFormat` is the new formatter type.

I'll switch every access to the new names and leave the control flow untouched. The code offers a tempting alternative: adding compatibility getters on the adapter or the summary model with the old names. That would only hide the rename and leave two vocabularies in play. The other feed classes are already moving to the new names, so the view should follow them.

The one real rewrite is the padding. I'll compute it from `notes.resources.displayMetrics.density` and stop relying on the converter helper. `(8 * density).toInt()` truncates, so it can probably differ by a pixel from whatever rounding the old helper did on fractional densities. That is acceptable for a bottom pad, but I want to keep it in mind. The variable `routine` keeps its meaning through the null check, and so does the separate `brandRoutine` local in the styling block. Both point at the same adapter field, so the order still matters: content first, styling afterwards, with the styling block running even when the template is null.

Several edge cases have to survive unchanged. A null template skips content but still styles the views. `duration` is the only view that is null-checked. Span ranges still come from each link's start plus length, so a link running past the text would still throw from `setSpan`. That behaviour does not change here and deserves a separate look. The length check uses a strict `< 160`, so exactly 160 characters keeps the expand control. The premium-with-overlay branch sets `maxLines` to `Int.MAX_VALUE` and hides the expand layout. The branch taken otherwise, for non-premium templates or when the overlay is off, sets `maxLines` to 3 and wires `ExpandClickListener`, which now gets its style provider from `adapter.style`.

Tests should pin down the following. Binding with a null template leaves content untouched but applies styles. A premium template with the overlay shows the premium layout with unlimited lines. A non-premium template shows 3 lines and the expand control. A 159-character description hides the expand control and pads the bottom by 8dp at the device density, while a 160-character one keeps it. Link spans land on the expected ranges of `summary.long`. The duration text matches `DurationFormat2.formatDuration` for the template's estimated duration.